When editing the category order, I can drag a category over a later one and it moves there once the items between have slid aside. If I keep dragging in the same gesture over a category further on, though, the wrong category moves. It should be the one I am holding. A drag that passes several categories should end with that category where I let go.

The existing grid test covers only one step. It sets dragPosition and startPosition to 1 and calls animateReorder at the centre of child 3. It draws the root view a few times so the slide animations run, then idles the main looper. It checks that the order becomes [0, 2, 3, 1, 4, 5, 6, 7] and that dragPosition is 3. Nothing covers a second reorder in the same gesture. That is where the bug shows: the category now sitting at the gesture's start position moves instead of the dragged one. My guess is that the grid still reorders from startPosition, or keeps some start-based index, after the first move has finished. I need to check in DragGridView exactly which of its fields the second reorder reads before I change it. The fix belongs there. I should not work around it in the test by resetting positions between steps.

For the test, I'll move the drag-and-settle sequence into a dragOver helper that takes a child position. I'll move the id listing into an order helper. The test then drags over 3, checks the order and that dragPosition is 3, and drags on over 5 without touching the positions. After the second step the order must be [0, 2, 3, 4, 5, 1, 6, 7]. getChildAt is read fresh each time, after the first slide has settled, so the target is whatever view sits at position 5 at that moment.